The shared Robolectric test base for the home screen breaks down once a section's list is long enough to scroll. Opening a drawer entry can pass the wrong position when the drawer is scrolled. Pull-to-refresh sometimes fires before the list has laid out. Every test that checks which pages the app fetched rebuilds the same request-filtering loop. A new live-stream comments test needs all three fixed.

When the drawer helper finds the named row, `at` is an index among the ListView's visible children. The code then passes that index straight to `performItemClick` and `getItemIdAtPosition`. Those calls expect an adapter position, so they only agree when the first visible position is 0. If the drawer is scrolled, the click lands on the wrong item and the wrong id. I will keep `getChildAt(at)` for the view, but compute the adapter position as `getFirstVisiblePosition() + at` and use it for both the position and the id. In `pull`, the touch sequence runs as soon as it is called. Tests call it right after `setSelection(0)`, so I want an `await` that lets pending work run first. A trivially true condition probably just drains the looper. That should be enough for the list to settle before the touches start.

NewsTest filters `backend.requests()` by path and strips everything through "?" to compare against "page=1" and so on. The new LiveStreamTest needs the same check for comments.php. That query carries an id as well, so stripping up to "page=" is more robust. I will put a `pagesAsked(path)` helper in HomeRun that returns just the page values in order. NewsTest switches to expecting "1", "2", "1", and its now-unused imports go. The tests should pin down the exact page order: page 1, then page 2, then page 1 again after the refresh.